`Utils.findFilesContaining` walks the directory tree in parallel, but the threads share plain, unsynchronised collections. In a large directory it sometimes returns fewer matches than exist, or it throws. Every matching file must be returned on every call.

`joinAbsolutePaths` also drops paths it should keep. A path is skipped whenever its text appears anywhere in the result so far, so a path that is merely a substring of an earlier, longer one goes missing from the joined classpath. Only exact repeats should be skipped.

Today `findFilesContaining` collects results in a `HashSet`. It streams `Files.walk` through `.parallel().forEach`, and each worker writes into that set. Workers also write into `matchCache` and `fileContents`, which are `HashMap`s created in the constructor. Concurrent writes to these classes can lose entries or corrupt their internal state, and the existing comment already admits this. I want all three collections to be concurrent: `ConcurrentHashMap.newKeySet()` for the result set, and `ConcurrentHashMap` for both caches. The other option is to drop `.parallel()` or wrap everything in `synchronized`, but either gives up the throughput the parallel walk exists for. The result stays a `Set`, so callers are unaffected. `dependenciesByArtifactId` and `dependencyMap` are probably not touched from the walk, so they can stay `HashMap`, though that deserves a look. One thing to check: `ConcurrentHashMap` rejects null keys and values. The lambda should never put a null into either cache, for example when a read fails.

In `joinAbsolutePaths`, the test `stringBuilder.toString().contains(f.getAbsolutePath())` is a raw substring check. For example, a path is wrongly skipped when an earlier entry ends with it. Each entry is already followed by `File.pathSeparatorChar`. I will put a separator in front of the builder's text and search for the separator, the path, and the separator together. That matches whole entries only, including the first one, and it keeps the trailing separator format unchanged. The javadoc needs rewording, because it currently promises substring skipping.

For tests, I want a directory of 2000 files that all contain the text, checked over 20 runs with a fresh `Utils`, asserting exactly 2000 results each time. A race would show up as a shortfall or an exception. Next to the existing repeated-path test, there should also be a case where one path is a substring of another, and both must appear in the output.